The playback-source click handlers no longer compile against the current media model. The presenter whose nested MediaActions they use now lives in another package, and Media exposes seasons and episodes expose videos under new accessor names. Update the handlers so stream selection keeps working unchanged.

SourceSelectListener picks a stream and passes it to menu.openStream. The stream is the StreamSource at position index among the sources of the first episode in the first EpisodeGroup of the media. It gets there through getEpisodeGroups() and getStreamSources(), and it imports MediaActions from app.player.dialogs.MediaActionsPresenter. Those names fail to compile now. MediaActionsPresenter sits in app.core.ui.adapter, Media offers getSeasons(), and Episode offers getVideos(). Sibling handlers such as VlcLauncherListener, VlcPlayClickListener and StreamResolveTask are getting the same edits. So I only switch the import and the two accessor calls. I keep the casts to EpisodeGroup, Episode and StreamSource, and I keep getUrl(). The getUrl() call needs no check on StreamSource, because VlcLauncherListener reads getUrl() on it too.

Behaviour must stay as it is. It always uses group 0 and episode 0, and any empty list or bad index still throws before dialog.hide(), which leaves the dialog showing. A test should check that choosing an index passes that source's URL, together with playbackOptions, to openStream.